The home screen no longer builds. It still reads the user's "new user used one day" flag and user source from the shared data holder as if they were properties (`data.newUserUsedOneDay`, `data.userUserSource`), but the holder now exposes them only as getter functions. This breaks every analytics call on the screen: disconnect, cancel, connection start, connection success, manual disconnect and the home view on resume. The screen needs to compile again and send exactly the same events with the same values. Otherwise connection and home-view reporting stops.

The home activity sends analytics in six places: the disconnect click, the connection-cancel click, the connection-start click, the connection-success report, the manual-disconnect report and `view_home` in `onResume`. Each passes two values read from `data` with Kotlin property syntax, `data.newUserUsedOneDay` and `data.userUserSource`. Four calls go through `QuickEventUtils.pushUser`. The other two go into `QuickEventUtils.getUserAndUsedTimeBundle`, together with the server name and an elapsed-seconds string.

Kotlin's synthetic property access only works for Java-style getters. The data holder, and `QuickEventUtils` as well, probably now declare these as plain Kotlin functions. If so, property syntax no longer resolves and compilation fails at every one of these sites. The other screens break in the same way. `ListPageActivity` still uses `data.defaultServer`, `data.userUserSource`, `QuickEventUtils.baseBundle` and the `connected` field. `StartPageActivity` and `SuccessPageActivity` call `getData()`. `IpPageActivity` uses `baseBundle`.

I'll switch the call sites to the function form: `data.getNewUserUsedOneDay()` and `data.getUserUserSource()`. I could instead add Kotlin properties to the holder so the old syntax keeps working. That would mean two ways to read the same value, and some code already uses the function form, such as `data.getNewUserUsedOneDay()` in `ListPageActivity`'s click handlers. Using the functions everywhere keeps a single API. Every other argument stays the same: the bundle builders, the event names, the server name and the seconds strings.

The values are read at the same moments as before, so the events should carry identical payloads. One thing needs a look. In the disconnect and cancel branches the calls sit inside `quickBean?.run { ... }`, so `this` is the server bean. I need to confirm that `data` there still refers to the activity's data holder and not to some member of the bean's type with the same name. The property form had the same lookup, so this is probably fine, but it is worth checking. The null handling stays as it is: the `quickBean != null` checks and `quickBean?.name` are unchanged.

The same renaming goes into the other activities. In `ListPageActivity` that means `getBaseBundle()`, `getDefaultServer()`, `getUserUserSource()` and `isConnected`. In `StartPageActivity`, `getData()` becomes `data`, and the `baseBundle` import becomes `getBaseBundle`. `SuccessPageActivity` and `IpPageActivity` get the matching changes, and any remaining screens still need a check. The main test is that the whole project compiles. Beyond that, a test could capture what `pushUser` receives for `view_home` on resume and confirm that the two user values match what the data holder returns. It could also check that the connection-success event still builds its bundle with the server name and the seconds string.